The new-achievement banner (a host composable that shows a dialog, and the card drawn inside it) currently sits inside AppHelper's companion object, next to font-weight helpers, SQLite and drag-gesture utilities. That ties a general helper class to Hilt view models, the achievements package, localization and Material3 UI. The banner should live in its own home in the shared UI code, with unchanged look and behaviour. AppHelper should keep only its general helpers and drop the imports the banner needed. Callers from Kotlin and Java should still be able to reach the banner statically.

Right now the companion of AppHelper holds two composables for achievements. AchievementBannerHost reads the tracker's results, index and history, and registers the tracker as a lifecycle observer in a DisposableEffect before its early return. If the index runs past the end of the results, it falls back to the first result. It returns without drawing when hidden, when there are no results, or when AchievementType.fromId gives null. Otherwise it opens a Dialog that ignores back presses and outside taps. AchievementBanner draws the card: a caption, the icon, the title, the formatted value, an optional subtitle chosen by category ordinal, one dot per pending item when there is more than one, and an OK button that calls onDismiss.

This is feature UI that has ended up inside a grab-bag helper. Because of it, AppHelper imports hiltViewModel, Dialog, material3 Text and MaterialTheme, Localization, Locale and a set of types from app.achievements. None of the rest of the class needs them. That coupling is the actual problem. The code itself works.

I'll move both functions into a dedicated object in app.shared and keep @JvmStatic and @Composable on them, so Java callers keep calling them the same static way. A single object keeps the call shape AchievementBanners.AchievementBanner, which the banner content composable in app.achievements can use directly. Top-level functions were the obvious alternative, but they would change how Java reaches them. The moved code should keep the modifier ordering exactly as it is: shadow before clip, background on the clipped card, the border, then pointerInput keyed on count, then inner padding. The swipe handler has to keep restarting when count changes.

The edge cases I must not disturb are these. The lifecycle observer is registered even while hidden. The index past the end falls back to the first result. A type unknown to fromId draws nothing. The subtitle rule is: ordinal 0 gives "first result" when previous is null, and otherwise "was" plus the previous value, with a timestamp multiplied by 1000 appended only when it is greater than 0. Ordinal 1 gives the description, 2 gives nothing, and 3 gives the comeback subtitle only for Comeback. Anything else throws. AchievementCategory has four entries, so the throwing branch should stay unreachable. A selectedIndex outside 0 until count highlights no dot.

Everything that called the banner through AppHelper has to point at the new object. That includes AchievementBannerContent, which renders the card, and whatever screen hosts AchievementBannerHost. I'll grep for those call sites. In AppHelper I drop the imports only the banner used: View, the foundation layout and shape imports, material3, collectAsState, Alignment, Modifier, clip, shadow, RectangleShape, pointerInput, LocalLifecycleOwner, LocalView, FontWeight, TextAlign, sp, Dialog, DialogProperties, hiltViewModel, the app.achievements types, Localization and Locale. I keep size, dp, Color, DisposableEffect, remember and Composable, which other helpers in the class probably still use. The compiler will flag anything I get wrong. The new file also has to resolve its view model, record type and fonts through what app.nav, app.sync2 and theme actually expose, which still needs a look.

A Compose UI test should pin the behaviour at its new location. With hidden set, nothing appears, yet the tracker is still added as an observer. An out-of-range index shows the first result. Each category ordinal yields the expected subtitle, including the timestamp only when it is positive. The number of dots equals count when count is more than 1. Tapping OK invokes onDismiss once.